On the deal info screen, the converted Chinese amount reads "694.20 RMB" while the other amounts use a unit name, like "89.00 Euro". The English label should read "Yuan" so the screen names its currencies the same way.

Today the deal info screen, for a collection deal, shows the money as "89.00 Euro", the poundage as "0.89 Euro" and the converted amount in activity_deal_info_rmb as "694.20 RMB". It mixes a currency code with a spoken unit name. The fix is to change the unit suffix of that field, not the number or the formatting. The suffix probably comes from a string resource, so I would change that resource for English rather than hard-code "Yuan" in the activity. That keeps translation working, but any other screen using the same string changes with it, so I need to look for those uses. The Chinese wording also needs a check, to confirm it is not affected.

In DealInfoTest, the collection case checks for the exact text "694.20 RMB", so it must now expect "694.20 Yuan". The test should keep the neighbouring checks as they are. The Euro money and poundage, the masked name "李*", the "Payer: " label and the "Collection" type must still read the same. That way only the unit changes and the amount stays the same.